The ServiceConnection callbacks for the podcast list screen use generic parameter names, componentname and ibinder. These read like placeholders. I want them named after what they hold, matching the other podcast and episode connections, so the bind and unbind code is easier to read. Behaviour must not change.

The list screen's connection currently casts ibinder to ServiceBinder to obtain the AudioCacheService. It then sets audioCacheBound, requests "Podcast4771_cache.dat" and calls Podcast4771.isServiceActive(). On disconnect it clears the flag and calls clearCacheService(). The parameter names componentname and ibinder are just lowercased type names and say nothing about what the arguments are. The sibling connections for the other podcast and episode screens carry the same pattern, so I am renaming them together to name and binder, except that EpisodeCacheServiceConnection8's onServiceConnected keeps componentname. That keeps every ServiceConnection but that one consistent.

This is a pure rename. I am not touching the cast, the flag order or the cache request, because the comment says audioCacheBound must be set before later code reads audioCacheService. Locals such as audioitem in the episode connections get descriptive names in the same sweep. A test does not need new assertions. Existing bind and unbind behaviour should pass unchanged, and a compile check confirms every reference was renamed.